The moments player's flow collectors downcast the renderer's view model to MomentsPlayerViewModel just to reach its flows. This ties the collectors to one concrete class and hides type errors until runtime. They should collect through the view model's declared API instead.

Right now ViewModelFlowCollector runs `with(player.viewModel as MomentsPlayerViewModel)` only to reach `momentsPlayerBlockStateFlow`. The progress, interaction and player-event collectors cast the same way. Any mismatch in the view model's type would only surface as a ClassCastException. I want each collector to use what `player.viewModel` exposes directly. Here that means `blockState`. The siblings move to `progressHolder.flow`, `playerContainerStateFlow` and `eventsFlow`. The MomentsPlayerViewModel import then becomes unused and goes.

I keep `collectLatest` and the per-emission `BlockStateCollector(player).collect(...)`, so a newer block state still cancels unfinished work. The MomentsPlayerRenderer setup also changes, dropping the `playerStateFlow` and `collectFlowsWhenStarted` launches.

MomentsInteractionListener still casts to MomentsPlayerViewModel for `setPausedByInteraction` and `currentPlayable?.item`. I'm not removing those casts yet. A test should check that a fresh block state cancels an in-progress collect and applies the newest one.